Several UI tests log in or fill forms with mobile numbers that start with 98, such as 9811100001, 9811100002 and 9811122233. These values probably overlap with numbers that other tests or fixtures rely on. When tests share backend or login state, that overlap can make results depend on which tests run first. The business setup tests and the downloads/contacts tests should each use their own distinct, valid ten-digit mobile numbers, so every test starts from an account and contact data that nothing else touches. Each test should keep checking exactly what it checks today.

The business setup tests log in through logInWithCategory with a number and get back a business id. They then type the same number into etBusinessMobile, and one test asserts that the screen pre-fills etBusinessMobile with the logged-in number. The downloads tests call madeVideo with a number and build ContactResult entries whose mobile number must appear verbatim in the JSON from getContactJson. The login number, the typed number and the asserted text are the same literal in each test, so they have to change together or the pre-fill assertion and the contact JSON assertion will break.

I am moving these numbers into a 97 prefix instead of only bumping the last digits. A separate prefix keeps them clearly apart from the 98 numbers the suite probably still uses elsewhere, and the pattern stays readable because only one digit changes. The new values are still ten digits, so the screen's mobile-number validation should accept them as it does now. I am leaving the deliberately short "98111" alone, since it exists only to trigger "Please enter valid mobile number...". The madeVideo calls with 9876500122 and 9876500222 also stay as they are. Only 9876500022 moves, and I still need to check what that one collides with.

Other test files probably use the same fixture numbers, so I need to search the project for every remaining 98111 and 9876500022 use and check each against the new values. The tests should still prove the same things: the business gets saved under the logged-in id, the mobile field pre-fills with the login number, contacts without a number are dropped, and the kept contact's number shows up exactly in the JSON.